When two nurse-call bells are pressed almost at the same moment, one of the calls can get lost. The second call should also show as waiting on the home screen, and both calls should later appear in history. Right now a quick second press can overwrite the first.

In HomeVM, a new call is put in front of the current nurseCallList to build hasMoreCall. That list is written out, and the getNurseCall flow is what later updates nurseCallList and runs calculateDataAgain. If a second call arrives before that write comes back through the flow, it gets built on the old nurseCallList, so the first call is missing from it. The second write then replaces the first call. I'll set nurseCallList = hasMoreCall right away so the next call builds on the latest list. I could try to serialize the writes or wait for the flow instead, but that adds delay and complexity. Updating the in-memory list is the smallest fix, and the flow will still bring things back in line afterwards.

The test should press two different bells, "3FA17B17" and "22334455", one right after the other. It should wait until slot1 is shown, then check that the top and slot1 together are exactly "101/1" and "102/3". Then it opens the history tab and waits for listHistory to have two children. That needs FragmentHistoryBinding in HomeCallTest.